The invoice list screen's layout now has two more views, a popup anchor and an error background, but its view binding class does not know about them. Fragment code cannot reach these views through the binding and has to fall back on manual lookups, or it cannot use them at all. The binding for the invoice list should expose both views as non-null fields alongside the existing ones. Inflating or binding a layout that lacks either view should fail clearly, just as it does for the other required views.

Today InvoiceListBinding holds the root ConstraintLayout and a fixed set of child views: the verify-code hint TextView, the invoice RecyclerView, a few ImageViews and bannerView. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, resolves the resource name for the failing id, and throws a NullPointerException with "Missing required view with ID: ". The constructor takes every view positionally and ends with bannerView.

I am following the existing pattern instead of having callers call findViewById on root. I add popupAnchor and viewErrorBg as @NonNull View fields, append them as constructor parameters after bannerView, and assign them. In bind I look up R.id.popup_anchor and R.id.view_error_bg after v7, using the same null check and break so that a missing view still produces the same error message. Both are typed as plain View. That is probably enough for an anchor and a background. If the fragment needs something more specific, the layout type is the thing to check.

Adding constructor parameters breaks any direct caller of the constructor. Most code probably goes through inflate or bind, but direct calls still need a look. The ids must exist in every layout variant bound by this class, or bind will throw. This class is not the only one that needs the change. Several other binding classes need fields for their newly added views too, such as swipeRefresh, tvPermissionAction, motionLayout, cameraView and ivBarcodeHint. A test should inflate the layout and assert that both new fields are non-null and are the views with those ids. It should also check that a layout missing view_error_bg throws with that resource name in the message.